The click listener classes call their helpers through short, unclear names such as ul.e0_2.i, f0.a.checkSelfPermission and e0.b_2.a/b, and they import ViewUtils from a package that is being retired. As a result, nobody can tell at a glance what a permission check or a null check does. The calls should go to the standard AndroidX and Kotlin helpers, and the imports should point at the current helpers package, so the code can be read and maintained.

In ItemClickListener, the comment branch (case 6) checks the adapter with ul.e0_2.i(adapter, "this$0"). It reads as a non-null parameter check, so I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The download branch gates on f0.a.checkSelfPermission(activity, WRITE_EXTERNAL_STORAGE) != 0. When that fails it calls e0.b_2.a with request code 9 and returns. These match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll use fully qualified androidx names because that follows the form the sibling listeners are taking. The behaviour has to stay exactly the same: the same comparison against 0, the same permission string, the same request code 9, and the early return that makes the user tap again after granting. I'm also switching the ViewUtils import from app.util to helpers. I still need to check that helpers.ViewUtils provides every method this file calls.

Other listeners need the same treatment. In HelpFormClickListener, WebViewPlayerActionListener and PlayerRecordClickListener, e0.b_2.b maps to shouldShowRequestPermissionRationale. e0_2.y maps to throwUninitializedPropertyAccessException. There are also the related import and constant renames. A test should confirm that a denied permission leads to a request with code 9 and no download. It should also confirm that a granted permission leads to the download, and that a comment click with no listener set does nothing.